Comments in the data-binding classes refer to methods only as "j" and "c", which is unclear to anyone reading them. They should name the field-change and bind-execution methods they mean, so the notes about dirty bits and observed fields can be followed.

In AdjustMixBindingImpl, the constructor comment says no local fields are observed, so "j" always returns false. The setVariable comment says "c" only acts on bit 0x2. The same single-letter shorthand appears in the comments of the other binding classes. Someone reading these comments has to guess which methods the letters stand for. The methods they describe are the field-change callback and the bind pass, which readers will look for as onFieldChange and executeBindings. So I will rewrite each reference to use those names.

I considered adding a one-time glossary at the top of each class that maps the letters to the methods. That would keep the unclear names in the comments, so I am not taking that route. This is a comment-only edit. The super call arguments, the variable id check and the dirty-flag values stay exactly as they are, so no test is needed beyond the code still compiling. I need to sweep the sibling binding classes too, so that every comment uses the same names.